The playback progress bar in the base fragment has several problems. When the fragment's views are set up again, it binds to the playback service a second time and leaks the first binding. After the fragment is destroyed, delayed refresh messages keep firing and can crash on a missing progress bar. On long tracks the progress value is computed wrongly. The service binding and progress updates should stay correct across the fragment's lifecycle.

Right now the setup path calls initViews and then MusicUtils.bindToService every time, overwriting mToken. If it runs again, the earlier binding is never released. So I'll unbind any existing token before binding a fresh one, the same way onDestroy already unbinds when mToken is non-null. The refresh handler reposts message 2 every 500 ms. In onDestroy I unregister the receiver and unbind, but nothing clears the handler's queue, so messages can still arrive after teardown. Calling removeCallbacksAndMessages(null) on refreshHandler stops that. Guarding the handler against a null progress covers the window where a message lands while the views are gone. In case 2 I break out early, and in case 1 I skip only the setMax and secondary-progress calls.

The progress math does (int)(1000 * getPosition()) / duration. If getPosition returns a long, the cast to int after multiplying by 1000 overflows for positions past about 2.1 million ms, roughly 36 minutes. Doing the multiply in long arithmetic and casting only the final quotient fixes that, and it keeps the per-mille result from the comment: 30000 of 120000 still gives 250. A test should check that example, a position beyond the overflow point, and that no progress update happens after onDestroy.